In the OPDS gallery, the download buttons and the entry (item) clicks are wired to the wrong handlers. The listener meant to open an entry's details goes to download, and item taps probably get no handler. The callers also use a field name the controller doesn't declare, so they likely don't compile. Each click should reach its intended action.

GalleryController declares downloadClickListener, buyListener and itemListener. It passes itemListener, downloadClickListener and buyListener, in that order, into OpdsFeedLoader for each feed it loads. The callers in OpdsHomeActivity and LoadViewerTask assign a DownloadClickListener to galleryController.downloadListener, a field the controller doesn't declare. They then put the entry-select or open-book-infos listener into downloadClickListener. The result is that the "open details" handler ends up in the download slot and itemListener stays null, unless something else sets it, which still needs a look.

I'll rename the field to downloadListener, since that's the name the callers already use, and keep it in the same argument position to OpdsFeedLoader. The callers then move their selection listener onto itemListener. Renaming is better than adding a second field, because two near-identical listener fields would leave the same ambiguity in place. Every other reference to downloadClickListener across the project still needs to be found and updated. A test should check that the loader gets the DownloadClickListener in the download slot and the entry listener in the item slot.